Closing the empty-zone sheet through FragmentActionClickListener does not compile or work against the Kotlin EmptyZoneFragment and LtrJourneyViewModel. The close action should still log its analytics event, tell the shared journey view model that the empty zone was closed, and dismiss the sheet.

Case 1 of FragmentActionClickListener casts the fragment to EmptyZoneFragment and reaches into its fields. It calls activityCallback.logEvent, treats journeyViewModel as a lazy holder to cast with getValue(), posts to an emptyZoneClosed field, and calls bottomSheetCallback.onClose(). But on the Kotlin side activityCallback and bottomSheetCallback are private, and journeyViewModel is a private delegated property. LtrJourneyViewModel also has no emptyZoneClosed yet. The callback method names probably don't match the interfaces either, so I still need to check that onEventTriggered and onSheetDismissed are the real names on LtrFragmentToActivityCallback and BottomSheetToLtrFragmentCallback.

I'll expose the two callbacks with @JvmField. I'll add a journeyViewModel() accessor rather than making the delegate public, and add an emptyZoneClosed MutableLiveData to the view model. Java then reads it through getEmptyZoneClosed(). Both callbacks are nullable, so a close before attach still throws an NPE. A test should click case 1 and assert three things: the event "RTL-HS_EMPTY-ZONE-CLOSE_CTA-BTN" is logged with null, emptyZoneClosed receives true, and the sheet dismiss callback fires.